In DanglingDataDetector, the local variable that holds the DanglingDataCalculation is named entitiesToActivelyMarkNotDangling. That name is misleading. The object also collects potentially dangling entities and yields the remaining dangling IDs and hashes. The name should describe what the object is, so that readers of the detection logic are not confused. Behaviour must stay exactly the same.

The detector creates one DanglingDataCalculation per run and iterates over localItemCache.getAll(friend). Backup configurations are skipped. For a BackupExecution whose configuration ID still remains, its root folder ID goes to markNotDangling. Every other execution, and every other entity, goes to markPotentiallyDangling. The result is then read back through getRemainingDanglingIDs and getRemainingDanglingHashes to build DanglingData. The variable name entitiesToActivelyMarkNotDangling covers only one of those three uses, and it reads like a collection of entities rather than the calculation object. I think `calculation` fits best because it mirrors the type name and stays short in the many call sites.

This is a pure local rename inside one method, so nothing outside it needs to change. There are no new edge cases and no change in the order or set of calls. No new test is needed. The existing detector tests should pass unchanged, and a quick compile confirms that no stale reference to the old name remains.